When the speed test server can't be reached, the app still finishes the run and shows ping, download and upload figures that are made up. A failed measurement should end the run like stopping does: back to idle, no result, no invented numbers.

Right now, when a request fails, the ping, download and upload helpers in SpeedTestEngine each catch the exception and return a random value. So an unreachable server still produces a normal-looking run and a result. I'll make each of those catch blocks throw an IOException that wraps the cause. That ends the flow. I won't invent some sentinel value, because then every consumer would have to recognise it. In SpeedTestViewModel I'll put a catch operator on runTest() that sets the phase back to IDLE and progress to 0f, which is how stopping leaves things. The engine's doc comment also needs to say that a failed phase ends the flow with an IOException.

The test takes a port from a ServerSocket that it then closes. It points the "speedtest.server" property at that port, starts a run and waits up to five seconds for a result. A faked run finishes in about two. After that, the state has to equal a fresh SpeedTestState() with no result. The test puts the server property back in a finally block.